Local variable names in MessageBoxActivity are misleading. The consult input dialog's builder is called `waitDialogBuilder`, though it has nothing to do with waiting. The serialized MLIST request string is called `top`, which says nothing about what it holds. Other activities use similarly unclear names. The names should describe what the values are, so the request and dialog code is easier to read. Behaviour must not change.

In showConsultDialog the InputDialogBuilder is named `waitDialogBuilder`. The name was probably copied from a wait or progress dialog, but the builder actually makes a consult input dialog: it has a submit button wired to ConsultSubmitListener and a cancel button wired to ConsultCancelListener. In loadMessages, `top` holds the JSON string that JsonUtil.toJson builds from the request map, and it is passed straight into MessageListTask. Neither name says what the value is. I'll rename them to `dialogBuilder` and `json`. Those names describe the values, and I'm using the same names in the matching spots in the other activities so the pattern reads the same everywhere.

The renames are local only. `waitDialogBuilder` is used inside showConsultDialog, including being passed to ConsultSubmitListener. `top` is used only inside loadMessages, so no fields or signatures change, and the `messageTask` field keeps its name. I have to update every use in each method, or it won't compile. No test needs to change behaviour. The build passing and the consult dialog and message list working as before is the check. Any test would only confirm that MessageListTask still gets the same JSON for the MLIST request.